The availability runnable in the camera2 compat package calls single-letter static methods `a` and `c` on `CameraManagerCompat.AvailabilityCallbackExecutorWrapper` as if they were its callback bodies. Those names are unclear and do not say which callback each one serves. It should reach the wrapper's named unavailable and available lambda bodies, matching the other dispatch runnables.

Today `run()` switches on `c`. Case 0 calls `AvailabilityCallbackExecutorWrapper.a(q, X)`. Every other value, not only 1, falls to the default, which calls `c(q, X)`. Those short names probably do not line up with a real public API on the wrapper. The related runnables in this change are moving to `LibraryLambdas.call` with the lambda's real name, so I do the same here. Case 0 becomes "lambda$onCameraUnavailable$2" and the default becomes "lambda$onCameraAvailable$1", with `q` and `X` passed through unchanged. I name the target through the class literal. I don't use `q.getClass()` because the wrapper is a nested named class, not an anonymous one.

The switch shape and the catch-all default stay as they are, so any nonzero `c` still reaches the available path. The file also needs the `unnamed.LibraryLambdas` import. I still need to check that the lambda indices match the wrapper's actual members. A test should pin down that `c == 0` fires the unavailable callback, and that both 1 and some other nonzero value fire the available callback with the same camera id.